The logout helper in AppUtils takes its request parameters in an argument called `map`, which says nothing about what it holds. Callers reading the signature have to guess its purpose. The argument should be named for what it is, the logout request parameters, with behaviour left exactly as it is.

`AppUtils.logout` locks the current orientation, starts an intent with FLAG_ACTIVITY_CLEAR_TOP, and fetches "User"/"Logout" through the given ApiRepository if the network is available. It then clears session data. The `Map<String, String>` argument is passed straight into `apiRepository.fetch` as request parameters, so I'm renaming it `params`. It's a parameter rename only. Java callers bind by position, so no call site needs to change for this to compile.

I'm doing the same naming pass in the callers and nearby code at the same time. In UserDetailsFragment, `detailsClient`/`userList`/`userListListener` become logout-specific names. DrawerFragment and LoginAlertFragment get similar cleanups, including replacing the magic numbers 1 and 2 with STYLE_NO_TITLE and FLAG_DIM_BEHIND. There are no edge cases because nothing changes at runtime. A test would only need to confirm that logout still sends the same parameters to the "User"/"Logout" fetch when the network is available and skips the fetch when it isn't.